The broker BMP list item now carries a header row with the broker's name, its rank and its share count, plus a root container view. The binding for that item exposes none of these, so whoever fills in the row has no typed handle on them and cannot populate them. The binding for the item should expose these views with their proper types, and binding should fail clearly if the layout lacks any of them. The stock-page broker BMP view gets the same four views, and the two should stay in step so both screens show the same data.

Right now `ItemBrokerBmpBinding` wraps a `LinearLayout` root and holds typed references to eight children. These are `dayChartView`, `emptyView`, `periodRadioGroup`, `realTimeView`, `resultRecyclerView`, `sideRadioGroup` (a `CheckBox`), `updateDateText` and `weekChartView`. `bind()` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. The first lookup that comes back null breaks out of the block, and the method throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing in it reaches a broker name, a rank, a share count, or an inner container with id `root`.

The item layout has grown those views. I need TextViews for `broker_name_text`, `rank_text` and `shares_text`, and a plain `View` for `root`, all reachable from the binding. Otherwise the adapter has to fall back on `findViewById` calls, which lose the type and skip the missing-view check that every other child gets. So I'll add four `@NonNull` public final fields: `brokerNameText`, `rankText` and `sharesText` as `TextView`, and `root` as `View`. I'll thread them through the private constructor and add a lookup for each in `bind()`, then pass them into the constructor call at the end.

I keep the fields, constructor parameters and lookups in the same alphabetical order the class already uses. That puts `brokerNameText` first, `rankText` before `realTimeView`, and `root` and `sharesText` after `resultRecyclerView`. One effect of this order matters: when several ids are missing, the exception names the first one in alphabetical order, so a layout with no `broker_name_text` will report that id before anything else. I considered marking the new views nullable in case some layout variant leaves them out. But the header row is part of the item itself, so treating them as required matches how the existing children are handled and gives a loud failure instead of silent blank text.

The `root` field needs care. The class implements `ViewBinding`, so it already has a root accessor that returns `rootView`, the outer `LinearLayout`. The new `root` field is a separate child found by the id `root`, not the item's top-level view. Anyone reading `binding.root` from Kotlin will probably get the `getRoot()` accessor and not this field. Callers that need the inner container should use the field explicitly. I want to check how the adapter reaches it, because the names are close enough to cause mistakes.

`ViewStockBrokerBmpBinding` gets the identical four fields in the same positions, with the same lookups. So the item layout and the stock view layout must both declare all four ids, and `R.id.root`, `R.id.rank_text`, `R.id.shares_text` and `R.id.broker_name_text` must exist as resources. Any code that calls the private constructor directly would break, but `bind()` is the only caller here and I'm updating it. The adapter or view code that fills these rows still needs a look so it actually sets the rank, name and shares text.

A test should inflate the item layout, bind it, and assert that `brokerNameText`, `rankText` and `sharesText` are non-null `TextView` instances and that `root` is non-null and distinct from the binding's top-level root. A second test should bind a view tree missing `shares_text` and expect a `NullPointerException` whose message contains that id. The same pair of checks should run against the stock view binding.